The sub-comment presenter still talks to the social module's own micro-blog business class, while other presenters already use the shared one in the base library. Sub-comment requests should go through that same shared micro-blog business, so the module stops relying on a duplicate implementation.

SubCommentPresenter holds a microBlogBusiness field typed as SocialMicroBlogBusiness and builds it eagerly with SocialMicroBlogBusinessImpl(). The comment above the field says it is created directly rather than injected, so it stays non-null even when socialApi is not injected. Other presenters, such as SendLongBlogPresenter, already refer to MicroBlogBusinessImpl from basiclib. The likely plan is to retire the social-module copy, and that requires this presenter to move to the shared interface and implementation. I keep the construction pattern and the comment as they are and change only the imports and the field's type and initializer.

The risk is a mismatch in method signatures. Every call this presenter makes on microBlogBusiness needs checking against MicroBlogBusiness, since its methods or return types may differ slightly. Any other users of the social-module classes also need a look before those classes are deleted. A test should confirm that loading and replying to sub-comments still reach the same endpoints and deliver results to the callback.